The function that loads a drama's chapter list for the video player is out of step with the player view model. It reads book ids, the book key, the chapter store and the output flow through accessors and static helpers that the view model no longer offers, so it cannot work as written. The function should use the view model's current state instead. It must keep the same behaviour: handle the 601/404 error, save or update the book, add it to the shelf when opened from a link, cache the result, and emit the play sources.

Right now `loadVideoListData` treats the view model as if it had a `state()` holder. It calls `state().bookId()`, `state().bookSkuId()`, `state().bookKey()`, `state().setChapters()` and `state().isTrial()`, plus `bookDataSource()` and static `PlayerVideoViewModel.showLoadError` / `applyUserAsset`. It also emits into a `videoListFlow` and builds sources through `buildChapterList` and `buildSources`. The view model doesn't have these. It carries the book ids on `videoManager`. It exposes `bookDataSource` as a property, and it publishes sources through `_unlockStateFlow` behind `unlockStateFlow`. The extension has to be rewritten against those real members.

One option is to add a thin `state()` facade to the view model so this file barely changes. I'd rather not. It would duplicate what `videoManager` already owns, and it would be one more layer to keep in sync. So the extension reads `videoManager.bookId` / `bookSkuId` directly. It calls `videoManager.refreshChapters`, member `applyUserAsset` and `removeFromShelf`, and `prepareChapters`. For this to work, the view model must promote `savedStateHandle` to a `val` and loosen `_unlockStateFlow` from private to internal. The cache key class is now `BookKey`. I import it aliased as `BookDirCacheKey`, so the `putVideoResult(BookDirCacheKey(dramaSkuId), ...)` call reads the same. The view model side imports this extension under the alias `loadVideoListTask`, so its call sites probably need a look to confirm they resolve.

For the error branch, codes 601 and 404 still short-circuit with a return. Now they go through `removeFromShelf(0, bookId, bookSkuId)` rather than the old static load-error helper. On success, `convertBookModel` is called only when `videoResult.book` is non-null, via `book?.let`. The opened flag is `isOpenedReader`. I set it both on the converted model and on an existing record fetched by `getBookById`. The comment says existing books get only selected fields refreshed and new books are saved whole. That split stays as it is.

The shelf add was gated on a non-empty book key. That key now lives in the saved state as `"deepLink"`, so the check becomes `savedStateHandle.get<String>("deepLink").orEmpty().isNotEmpty()`. `orEmpty()` covers the absent case, and a missing entry simply skips the add. `addToShelf` now takes `dramaId`, `dramaSkuId`, `dramaName`, `chapterCount`, `isOpenReader`, `isEnableMember`, `id` and `behaviorType`. I carry the values over: chapter count 3, id 2, behaviour type 1, and `isUnlimited` into `isEnableMember`. The old `isSerial = true` has no direct counterpart; `isOpenReader = true` takes its place.

Source building moves to `PlayerSourceConvert.toTUIPlaySources`. It takes `list`, `bookCid` (still fed the book title) and `bookSkuId`. Its result can hold nulls, so I `filterNotNull()` before wrapping in `PlaySourceBatch`. The last flag becomes `showImgAtLast`, fed from `videoManager.isVipAccessible()`. That flag's exact effect on rendering belongs to the converter, and I'm not changing it here. The behaviour the comment calls out is kept: when `prepareChapters` returns null, nothing is emitted and `videoLoading` is never set. `PageState(10005)` is still posted after caching.

Tests should cover several paths. A 601 or 404 response calls `removeFromShelf` and emits nothing. A success with an existing book updates that record with `isOpenedReader` true, and a new book is saved as converted. `addToShelf` fires only when `deepLink` is non-empty, with the mapped arguments. The cache receives the result under the sku key. `unlockStateFlow` gets a batch with null sources filtered out, and `videoLoading` turns true. A null chapter list must leave both untouched.